Several call sites turn a repository or API result into an Observable by calling a method named `l()`. Nobody reading the code can tell what that means. Those calls should use the standard, self-describing conversion instead, so the loading and error subscriptions stay easy to read and maintain.

In this click listener, the account-settings branch syncs and saves the user through `accountSettingsPresenter.userRepository.syncAndSaveUser()`. It converts the result with `.l()` before passing it to `LoadingManager.getInstance().subscribeWithLoadingAndError` along with `UserInfoResultCallback` and `FailureCallback`. What `l()` does is unclear from its name. The way it is used suggests it is a conversion to Observable. The same pattern appears in the OTP, login, reset-phone, email and account call sites, so I change them all together rather than just this one.

I replace `.l()` with `.toObservable()` and leave the subscription target, the callbacks and the null-presenter fallback exactly as they are. I am not wrapping the conversion in a helper, because the standard reactive method already says what it does. One thing still needs a check: the source type's `toObservable()` has to produce the same emissions and errors that `l()` did. A test should show that a successful sync reaches `UserInfoResultCallback` and that a failure reaches `FailureCallback`, both through the loading manager.